The profile editor handles the identity card number badly for people who still hold an old 15-digit card. A malformed number is correctly refused with "身份证号格式错误", but a valid 15-digit number should be accepted, saved, and shown masked on the profile editor, and it should still be there when the editor is opened again. The profile tests also press buttons and list rows in ways no real user could, such as firing a click with no row view. They should tap the way a person does, so that they can catch problems with what users actually see.

The editor test today checks only the refusal path. It types a malformed email and a malformed ID card, expects the "身份证号格式错误" toast, and asserts that `Api.user("id_card")` stays null. Nothing checks that a well-formed 15-digit card gets through. The masking and saving code probably assumes the 18-digit layout, so an old card may be refused, masked wrongly, or lost when the profile is reloaded. The production side still needs a look wherever the number is validated and where it is masked for display.

I am extending the existing test rather than adding a separate one, and renaming it to `malformedEmailAndIdCardAreRefusedAndA15DigitCardIsKept`. The refused number leaves the same screen open, so I can type "110105491231002" straight after it and save it with the toolbar's right-hand button. The test then waits until the editor's texts contain "110105******002", which is the first six digits, six stars, then the last three. That also fixes the mask shape for 15-digit cards. A display right after saving could come from local state alone, so the test then relaunches the editor from `edit.getIntent()` and waits for the same masked text. That proves the value was stored and comes back when the profile is reloaded.

The second concern is how the tests tap. `performClick()` fires the listener even when a view is hidden, disabled, or not attached, which a finger cannot do. `performItemClick(null, 1, 1)` on the dialog's list goes further and hands the listener a null row, unlike the framework. I am routing these through a one-argument `click(View)` and a `clickItem(list, position)` helper next to the existing `click(activity, id)`. These probably live in the shared test base classes, and they probably check that the view is shown and usable and pass the real row view. This applies to the wheel popup's OK button, the date picker's `timePickerOk`, and the portrait dialog's "拍照" and "从相册选择" items. Other test classes use the same calls for list items, recycler rows, and dialog buttons, so they switch over too. That includes places that used `shadowOf(list).performItemClick`.

Edge cases: the portrait dialog list may not have laid out its children yet. In that case `clickItem` has to make rows available, much as other tests call `populateItems()` first, or it will fail on a missing child. The wheel picker runs inside a popup window, so the helper must work on views outside an activity. The masked-text check must use `waitFor`, because saving goes through the backend asynchronously.